The bank-link registration screen misbehaves in three ways. When its view is recreated, it adds the initial "prepare" step again on top of the step already showing. After a Plaid login, the relink flag passed to the flow is the fragment's stored value rather than the one the callback reports. When the bank request fails, the progress spinner keeps spinning forever. All three should behave correctly.

In onCreateView the fragment always adds regFlowUI.getPrepareFragment() to R.id.fragment_container through the child fragment manager. The child manager restores its own fragments when the view is recreated, for example after a return from the back stack or after a configuration change. So an unconditional add stacks a second prepare step on top of whatever step was restored. I only add it when findFragmentById on the container returns null. Removing the add, or moving it into onCreate, would be the alternatives. The null check keeps the existing comment's intent, that the prepare step sits at the bottom without a back stack entry, and it copes with both a fresh start and a restore.

onPlaidLoginSuccess receives isRelink as a parameter but passes this.isRelink, which ignores the caller. I use the parameter. The bank subscription has no error handler, so on failure progressBar is never hidden, and RxJava may treat the missing handler as an unhandled error. I add an error action that sets it to GONE.

Tests should cover three things. Recreating the view must leave a single prepare fragment. The isRelink value from the callback must reach onPlaidLogin. A failing bank call must hide the spinner.